In the test support base class, the `sql` and `row` helpers each repeat the same code for preparing a statement and binding positional parameters. The `row` helper also nests its result-set handling a level deeper than it needs to. Tidy this up so the parameter binding lives in one place and the helpers are easier to read. Test behaviour must stay exactly the same.

Today `sql` and `row` each open a connection, call `prepareStatement`, and then loop over `params`, calling `setObject(i + 1, params[i])`. After that, `sql` runs `executeUpdate`. `row` opens a nested try-with-resources for the `ResultSet` and, if there is a first row, copies each column into the map under its label. The duplicated binding loop invites drift if one copy changes. The nested block in `row` adds indentation without adding anything. I'll pull the prepare-and-bind step into a private static helper that returns the bound `PreparedStatement`. Both helpers can then declare it directly as a try-with-resources resource. In `row`, the `ResultSet` can join the same resource list. Resources close in reverse order (result set, then statement, then connection), so closing behaves as it does now.

One edge case matters. If `setObject` throws inside the new helper, the statement has not yet been assigned as a resource, so it won't be closed by try-with-resources. The connection still closes, and in practice that releases the statement. For test code I accept that rather than adding a catch-and-close. Nothing else needs changing. The existing tests that use `sql` and `row` are the check: inserts with parameters must still land, and `row` must still return an empty map when nothing matches.